The Metadata message's parsing and builder-copy paths still call builder methods by terse single-letter names, while the builder classes now expose descriptive ones. The message should call merge and build-partial by their real names so the code compiles against the current builders and stays readable.

In the Metadata parsing constructor, when an existing ClientProtocol$ClientConfigP is already set, the code gets a builder, merges the freshly parsed value with builder.a(this.g), and rebuilds with builder.b(). The static a(metadata) and the instance j() both produce a builder through newBuilder().a(...). In the related builder and message classes those operations now go by names like mergeFromMessage, mergeState and buildPartial. Keeping the single-letter calls here probably leaves them pointing at methods that no longer exist or mean something else.

I'll switch the ClientConfigP builder calls to mergeFromMessage and buildPartial. I'll switch the Metadata builder calls to mergeState, matching what the sibling AndroidTiclState class uses. I'm not touching stream.a(ClientProtocol$ClientConfigP.a, ...) or the has-bit update. A test should parse a Metadata that carries a client config twice, or merge two instances, and check that the fields are merged and the bit is set.